The launcher activity, SCSKbdsfdfgsdxcSgwerwadjustActivity, still opens RBasgadjustAdjust, so starting the app from the home screen does not land on the game screen that now hosts the splash, the plugins and the SDK setup. Tapping the launcher icon should open the game activity and then close the launcher.

Right now the launcher's onCreate calls super.onCreate, starts an Intent aimed at RBasgadjustAdjust, and calls finish. The game screen work has moved to game.sdk.BaseActivity. A new test builds that activity and expects a kept-on screen, a Cocos2dxGLSurfaceView as the layout's first child, the splash, the plugin's setContext, and the attribution start log. The launcher has to target that class, or the user reaches an old screen or none. The smallest fix is to keep the launcher's shape and change only the import and the Intent target, rather than making the launcher itself the game activity.

The HashMap filler above super.onCreate stays as it is. I still need to check that the manifest declares BaseActivity and whatever else still points at RBasgadjustAdjust. The launch test should start from the package's launch intent. It should check that the next started activity's component is BaseActivity and that the launcher is finishing. It should also check that BaseActivity sets up when built from that intent.